The live timetable row click is identified by the bare number 1160. It is hard-coded separately in several item binders and in the fragments that handle it. Replace these with a single shared, named value so senders and receivers cannot drift apart, and so readers can tell what the code means.

Right now LiveTimeTableItemViewBinder calls onBaseItemMultiClick(1160, position, 0) when the row itself is tapped. CourseLiveAdapter sends the same literal. Two LiveTimeTableFragment classes each match it with case 1160 in their switch. The only link between sender and receiver is a repeated magic number, so a typo in one place would silently break the course-detail jump. The comment next to the binder call also has to explain what 1160 means.

I'll reference one constant for the row click, LIVE_TIME_TABLE_ITEM_CLICK in the project's MultiTypeClickAction holder class, and import it into each of these files. It has to stay a compile-time int so it can still be used as a switch case label. Its value must remain 1160 so behaviour doesn't change, for example for any other listener still comparing against the number. The button code 1161 is a separate matter, and I'm leaving it alone for now. It should probably get the same treatment later. A test should confirm that tapping a row still dispatches a code the fragments' switch recognises, and that the course-detail navigation still happens.